The video analysis list screen, and the related screens that open the recorder and handle its result, rely on bare numbers: 0 and 1 pick which tab kind each page shows, 1 tells the recorder where it was opened from, and 1, 2, 3 stand for the choice the user made after recording. Nobody reading the code can tell what these mean without tracing them elsewhere, and a wrong number would silently change behaviour. I want these values given clear names everywhere they are passed or compared, with no change to what the screens do.

Today the list fragment builds its four pages with VideoAnalysisGridFragment.newInstance(0) and (1), then VideoAnalysisPlayerStrokeFragment.newInstance(0) and (1). The record button calls videoEditorFeature.cameraRecorder with a trailing 1. When the recorder returns, analyzedFlag is set by action == 2, and the when(action) has branches for 1, 2 and 3: two toasts, and for 3 storing the local id and handing the item on to the editor. The comments have to explain what these numbers mean, which shows the numbers do not carry their own meaning.

The cause is that these integers are defined by other screens: the grid fragment checks type == 0 for the untagged view, the detail fragment checks type == 0 for player, the recorder takes 1 from the coach list and 2 from the player/stroke screen, and the chosen option runs from 1 to 7. Every caller repeats the raw value, so a misread like swapping player and stroke, or taking 3 for 5, compiles fine and fails only at runtime. I plan to name the tab types as companion constants on the fragments that read them, put the recorder source in a RecordAction holder beside VideoEditorFeature, and take the post-record options from an Option holder in the analysis annotation package, which probably makes it an int annotation set. I considered enums, but the values travel through bundles and activity results as plain Ints and are compared in when branches against Ints, so Int constants keep the existing extras and results unchanged and avoid converting at each boundary.

The main risk is a constant whose value differs from the number it replaces. The grid types must stay 0 for untagged and 1 for all; the player/stroke types 0 for player and 1 for stroke; the record source 1 from the coach list and 2 from the player screen; and the options 1 for save later, 2 for analysis, 3 for associate, 5 for save and upload, 6 for quick analysis, 7 for send to coach. The tab order also has to keep matching the video_tab_list titles, since getPageTitle indexes them by position. Because when(action) now matches on constants, they must hold the same Int values as the numbers they replace, or a different branch could quietly run.

The same replacement has to happen in the other places that use these numbers, or the cleanup is half done: the grid fragment's menu visibility and setHasOptionsMenu checks, the detail fragment's recorder calls, its player-vs-stroke assignment and its option handling including the values passed back into videoEditor, and the player world screen that opens the detail fragment for a player. The comments that still speak of "action 2" or "options 3, 5 and 7" probably need a look so they match the names.

A test should pin down the behaviour that must not move: the four pages come out in the same order with the same types, the untagged grid alone shows the select menu, the record button passes the coach source, analyzedFlag is true only for the analysis option and false for save later, and the associate option still sets localVideoId before the item goes to the editor. A small check that each named constant equals its old number would catch any drift directly.